On the offline course details screen, the struck-through original price (both the limited-time-sale price and the regular original price) can look wrong. Setting the strikethrough wipes out the other paint settings the TextView already had, such as anti-aliasing, so the text may render jagged or styled differently from nearby prices. The strikethrough should be added while keeping the existing text appearance.

Today both `tvLimitTimeOriginalPrice` and `tvOriginalPrice` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carried are dropped. Anti-aliasing is the likely one, and there may be others. Only the strikethrough bit is left, which probably explains text that looks rougher than the current price beside it. The fix is to OR the strikethrough into the current flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits and is idempotent when the view is bound more than once. Switching to `setStrikeThruText` would also work, but the OR form keeps the code close to what is already there.

The same overwrite pattern shows up in `CourseDetailsActivity` and `Course2Adapter`, so I am changing those too for consistent rendering. The recycled views in the adapter matter because the flag persists across binds. That is fine here since each branch shown always wants the strike, though the reused views still deserve a check. A test should assert that after binding, the paint has the strikethrough flag set and still has the flags it started with, for example anti-aliasing.